The badge row holder in the lessons UI depends on odd, app-internal helper types: a base view holder class, a context-colors helper, and a LogUtils from a themes package. The rest of the adapter's holders are moving to the standard AndroidX equivalents. This holder should do the same, with no change to its behavior, so that the code base uses one consistent set of RecyclerView and color-lookup APIs and the odd helper imports can eventually go away.

BadgeHolder currently extends a BaseViewHolder imported from an unclear `recycler` package. It resolves its title and badge text colors through `ContextColors.getColor` and reads an HSV color into a float array through `themes.LogUtils.loadHsvColor`, which also hands back a Configuration. The sibling holders QuarterViewHolder, LessonViewHolder2 and LessonItemViewHolder are switching to `RecyclerView.ViewHolder` and `ContextCompat.getColor`. I want BadgeHolder to match them. My plan is to change its superclass to `RecyclerView.ViewHolder`, use `ContextCompat.getColor` for both text colors, and load the HSV color through `app.common.LogUtils.loadColorHsv`. I'm keeping the helper rather than inlining a Color.colorToHSV call, because it also returns the Configuration that the night-mode branch below reads. Inlining that would duplicate logic.

This only holds up if the two helpers really are drop-in replacements. `ContextCompat.getColor` takes the same context and resource id. I still need to check that `loadColorHsv` has the same argument order and fills the array the same way as the old method. The holder's constructor probably passes the view to super, which RecyclerView.ViewHolder accepts. The null-check on `SearchFragment.sharedViewModel` stays where it is. A test should confirm that a holder still gets the same title, badge and background colors in both light and night mode.